The food-list callback, SelectFoodsListCallback, is typed with MutableList for its rows, while the request layer is moving list results over to read-only List. The callback no longer fits the request call that feeds it. Callers should get the food list as a read-only List, and the whole envelope, null included, should still be passed through.

SelectFoodsListCallback wraps an IResponse of BaseResponse<MutableList<FoodsListResponse>> and implements the same type. Its onSuccess passes the envelope straight to the wrapped response, null included, and the caller unwraps the list. The problem is the generic argument. The network side is settling on List for these envelopes, so a MutableList-typed callback probably no longer matches what the request method expects. Since IResponse is used invariantly here, the mismatch cannot be bridged implicitly.

I'm switching both the wrapped type and the implemented type to List. The forwarding is a direct pass-through, but that does not rule out the adapter split some sibling callbacks use, where the inner response keeps MutableList. The null forwarding stays exactly as it is. Any caller that mutates the rows it receives will stop compiling and needs a look; those call sites and the matching MyRequest signature must be updated too. A test should check that a null envelope still reaches onSuccess as null and that a non-null one arrives unchanged.